The interface that order list presenters fill is called ItemContext2. That name says nothing about what it is. It is the page that shows a condition order list, and OrderView2, TodayOrderView and the detail activity all build on it. I want it renamed to a clear name everywhere it is used, including the provider API and its broker overrides, with no change in behaviour.

Today ItemContext2 extends LoadingToast and declares updateData(List) for rows of ItemHolders. OrderListPresenter3 keeps it as orderView, and ConditionOrderDetailPresenter passes it through PresenterFactory4.createOrderManager. The provider interface IOrderMangeAllPresentProvider takes it in createIndicatorController and createConditionOrderListPresenter. This provider implements both, building ConditionOrderDetailPresenter and OrderListPresenter3, and CSS_QueryAllPresentProvider overrides both. The name gives no hint of its role, while even the interface's own comment calls it "the page an order list presenter fills". I am renaming the type to ConditionOrderListView, which matches the existing ConditionOrderView naming. The other options are a wrapper or a deprecated alias, but either would leave two names in circulation for no gain.

The rename is purely mechanical, and the parameter names, itemContext included, can stay. Every signature has to move together: the interface, this provider, the CSS override, the PresenterFactory4 statics, the constructors of OrderListPresenter3, ActivateOrderHandler, OrderStatusHandler and ConditionOrderDetailPresenter, ItemViewBinder.bindItem, and the OrderView2/TodayOrderView supertypes. If one is missed, the old name ItemContext2 no longer resolves and that file stops compiling. I also fix the imports and the Javadoc that mention the old name. Other implementers of the interface probably exist and still need a look. A compile of the whole module is the real test. Beyond that, a check that the CSS provider still returns ActivateOrderHandler and OrderStatusHandler would pin down that dispatch is unchanged.